The APK-saving task in the common view package still codes against the old background-task interface and the old StorageConfig save call. The shared task and storage helpers are being consolidated. This task should use those so that the downloaded APK is still written to the download folder as fresh.apk.

SaveApkTask implements BackgroundTask. Its doInBackground casts data to a byte array and calls StorageConfig.saveFile with AppSettings.DOWNLOAD_DIR and "fresh.apk". The core library now exposes a Task interface with doInBackground, and TaskExecutor runs it, passing the result to a TaskCallback on the main thread. StorageConfig now offers writeFile(byte[], dir, fileName). writeFile creates the folder when it is missing and returns a Boolean. Sibling tasks such as CacheLoadTask and TrackSaveTask are moving to Task, so this class has to follow or it will not compile against the new library.

The fix is small. I switch the import and the implements clause to Task and replace saveFile with writeFile. The method still returns null, so the Boolean from writeFile is thrown away, the same as before. Reporting a write failure to DownloadCallback would be a separate change.

Other callers of saveFile or BackgroundTask probably need the same update. Those are worth a search. A test should check that running the task writes the exact bytes to DOWNLOAD_DIR/fresh.apk, and that it does so even when the folder does not exist yet.